The receipt bitmap loader in ReceiptBitMapDao opens a new file stream every time it reads a receipt image and never closes it. Each size-limited load opens the file twice, once to read the image bounds and once to decode it. In a session where the user scrolls through many receipts, these open file handles pile up until the garbage collector happens to finalize them, and the app can run out of descriptors or log leaked-resource warnings. Every image load should release its file handle once decoding finishes, and loading should otherwise behave the same.

Today every bitmap loader in ReceiptBitMapDao calls BitmapFactory.decodeStream on a FileInputStream that it creates inline. Nothing ever holds a reference to that stream, so nothing can close it. The two size-limited paths each do this twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight. The second pass uses a fresh Options carrying the computed inSampleSize. The plain full-size loader does it once. That makes five call sites, and every one of them leaks a descriptor until finalization. BitmapFactory does not close the stream it is given, so the fix has to live in our code.

I'll pull the open, decode and close sequence into one private static helper that takes the path and the Options. The helper opens the stream, returns the result of decodeStream, and closes the stream in a finally block. Any IOException from close() is swallowed, because the decode has already finished by then and the callers have no useful way to handle a close failure. I could use try-with-resources instead, but that would make close() exceptions flow into the callers. The callers only catch FileNotFoundException, so each method would need another catch clause. It also depends on the language level the project targets, which I'd have to check. An explicit finally keeps the callers' catch blocks exactly as they are.

The helper declares throws FileNotFoundException. If the file is missing, the FileInputStream constructor still throws before any stream exists. That leaves nothing to close, and the existing catch blocks keep logging to ErrorLogger with the same messages and returning a null bitmap. During the bounds pass decodeStream returns null, and the callers ignore the return value as they do now, reading the dimensions from opts. The sample-size loops and the display-metrics limits don't change. Because every call site moves to the helper, no other code needs touching, although I should still check whether the File and FileInputStream imports are still used in the file. IOException also needs an import if the file doesn't already have one.

A test should confirm that each of the three public loaders returns a bitmap of the expected scaled size for a known image. For a missing path, each should return null and log the error. The leak itself is easiest to pin down by loading many times in a loop and checking that the process's open-descriptor count stays flat, or by turning on StrictMode leaked-closable detection and checking that no violations are reported.